The follow contract exposes each follow and unfollow operation twice: once under a voice-specific or user-specific name and again as a default-method alias. Each operation should have a single name in the contract, so implementers and callers agree on one method and the duplication stops confusing them.

Today FollowCallbacks declares followUser and unfollowUser and adds default followRoom and unfollowRoom methods that only forward to them. FollowModel declares followVoice and unfollowVoice as abstract and offers default follow and unfollow that forward to them. So implementers write the "Voice" names while callers probably use the generic ones. Other contracts in the project have the same pattern and are being flattened the same way. I am keeping the model's generic follow and unfollow as the real abstract methods and dropping followVoice and unfollowVoice. For the callbacks I am keeping followUser and unfollowUser and dropping the room aliases.

Because the remaining model methods change from default to abstract, every FollowModel implementation has to rename its followVoice and unfollowVoice overrides, or it stops compiling. Any caller of followRoom, unfollowRoom, followVoice or unfollowVoice also needs updating, and I still need to search the project for these. The signatures stay the same (roomId, roomType, ApiObserver), so behavior should not change. A test should check that a presenter calling follow or unfollow reaches the model implementation with the same arguments.